The SignDialog constructor parameter that sets the number shown in the dialog is called `messageCount`. The value passed in is a reward amount (the test passes `ConfigStore.getMaxItems()`), so the name misleads callers. It should be renamed to say that it is a reward amount, and callers and tests should be updated to match.

SignDialog takes a `messageCount: Int = 0` constructor property and, during setup, assigns it to `binding.count` alongside `binding.index = type`. The number is a reward figure shown in the sign dialog. The HomeJobsTest check compares it against `ConfigStore.INSTANCE.getMaxItems()`. "Message count" describes something else entirely. I'll rename the property to `rewardAmount`, keeping its type, its default of 0 and its position between `type` and `listener`. Because the position and default stay the same, positional callers keep working unchanged. I'll keep the binding variable `count` as it is, so the layout needs no changes.

Because it's a `val`, the Java getter changes from `getMessageCount()` to `getRewardAmount()`. HomeJobsTest uses that getter, so its assertion has to switch to the new name while still expecting `getMaxItems()` and type 1. Any Kotlin callers using the named argument `messageCount =` will break and must be updated. I still need to search the project for those, since I can't assume there are none.